The Kotlin runtime checks are called through an unclear helper name, `ym1`, across the codebase, including the null checks in `CancelPolicyAdapter.onCreateViewHolder`. Readers can't tell what these calls do. Every call site should use a readable name that says these are the Kotlin intrinsics, with behaviour unchanged.

Right now `onCreateViewHolder` calls `ym1.f` on the `parent` argument before inflating. It then calls `ym1.e` on the inflated binding with the message "inflate(inflater, R.layo…el_option, parent, false)". The name `ym1` says nothing, so anyone reading the adapter has to look up what these checks are. A `KotlinIntrinsics` class is being introduced that extends `Intrinsics`. Its doc says `f`, `e`, `c`, `l` and `a` are the same static methods, so switching the call sites changes only the name, not behaviour.

Here I only retarget the two calls to `KotlinIntrinsics.f` and `KotlinIntrinsics.e` and keep the argument strings exactly as they are. That way any failure message stays the same. If this file imports `ym1` explicitly, that import needs to move to `unnamed.KotlinIntrinsics`, as other files do, and that still needs a look. A test should check that a null `parent` still fails the check and that a normal inflate still returns a `CancelPolicyViewHolder`.